On a service profile's Boot Order tab, adding a LAN boot and a SAN boot and pressing Save Changes should leave the table showing the boot entries exactly as the server holds them, with the pane clean and Save Changes disabled. When a child that is already in the tree is placed again, the sorted insert position is computed wrongly, so rows can shift and the saved state does not settle cleanly. Sorted placement should not move a node that is already correctly placed.

The index method walks every child of lNode and returns the first position whose sibling sorts after newChild. For case 641 it compares the Byte order property, and for case 214 it uses storageCompare. Neither loop checks whether a sibling is newChild's own Mo. When the node is already among the children, which probably happens when rows refresh after a save, it is compared with itself. That comparison is never "less", so the count moves past the node's own slot and the result is one too high. The row then lands in the wrong place, which likely disturbs the table and the pane's clean state.

My fix is to keep a separate counter, j, that only counts siblings whose Mo is not lMo1, to return j as soon as a greater sibling is found, and to return j at the end. The result is then an index among the other siblings. So when orders are distinct, a node already in its sorted place keeps its index. I compare by identity with lMo1 != lMo2 because what I need to skip is the node itself, not an equal-sorting sibling. Equal orders among the others still keep arrival order, as the existing comment says. Case 215 and the remaining cases probably loop the same way and still need a look. The test should check that after saving, both the LAN row and the SAN row are backed by server copies and that Save Changes is disabled.